The base classes and time helpers have been renamed across the project. This activity still overrides the old lifecycle hook names and calls the old time-parsing and server-time helpers, so it no longer compiles against them. It needs updating so it builds again and keeps its current behaviour.

The activity overrides initListeners and initViews from BaseXActivity and calls super on each. The hooks are now initListener and initView, so the @Override annotations fail and the super calls point at methods that no longer exist. The countdown computes the remaining time as TimeUtils.parseToMillis of end_time minus TimeUtils.getServerTime. The other callers parse with parseTime, and MinnTimeView compares against currentMillis, so I'm switching this code to that pair. I'm renaming the overrides rather than keeping the old names beside them, because an orphaned method would never be called and the views and listeners would silently stay uninitialised.

One thing to check: getServerTime may have corrected for server clock skew, and currentMillis might be plain device time. If so, the remaining time can shift slightly. The 2 * 1000 threshold for showing the countdown stays the same. A test should cover two cases: an end_time with more than two seconds left shows the timer, and one with two seconds or less keeps it hidden.